Some helper code is hard to read. Parameters and locals carry vague names such as paramString, paramClass, localField, localException and temp. The QQ-installed check also passes a bare 256 in its fallback lookup, while the first lookup uses the named PackageManager flag. I'd like clear, descriptive names and a consistent flag so the code is easier to maintain, with no change in behavior.

In ToolsUtil, getResId looks up a static field by name on a generated R inner class and reads its int value. It passes the Field itself as the receiver to getInt, which has no effect for a static field. On any exception it prints the stack trace and returns the -1 sentinel. I'm renaming the parameters to name and resClass, and the locals to field and e; the logic stays the same. The QQ check first asks PackageManager for com.tencent.mobileqq with GET_GIDS, and in the catch falls back to com.tencent.qqlite with a literal 256. As far as I know GET_GIDS has the value 256, so using the named constant makes both calls read the same without changing the flags sent. The outer catch variable is never used, so I'm calling it ignored. In the WeChat check I'm only renaming the catch variable.

The same cleanup applies elsewhere, for example temp becoming detail and reportData in the homework report screen, localNum becoming prefix in the identities adapter, and temp becoming text in the nickname watcher. These are local renames only. Tests should show that behavior is unchanged: getResId returns the real id for a known name and -1 for an unknown one, and the QQ check returns true if either package is installed and false if neither is.